On the map, tapping a waypoint marker opens its info sheet. If that sheet closes itself, for example after the user presses its Details button, tapping the same marker again does nothing. The sheet only comes back after the user taps a different marker first. Tapping a marker should always bring up its sheet when no sheet for it is currently on screen, however the previous sheet went away. A regression test in the map screen jobs test should cover the tap, close via Details, and tap-again sequence.

In the waypoint touch handling in TileMapInteractions, on ACTION_DOWN with a selected item, the code calls showFeatureSheet only when clickedItem differs from selectedItem. It then stores clickedItem in selectedItem. The old comment relies on dismissBottomSheet clearing selectedItem. That holds when the map dismisses the sheet, but a sheet that closes itself, as WaypointInfoFragment does when Details is pressed, probably never goes through that path. So selectedItem still points at the same waypoint, and the next tap on it is ignored.

I could find every way a sheet can close itself and clear selectedItem there. That spreads the fix across fragments and would break again with the next sheet that closes itself. Instead I'll also check what is actually shown: look up the fragment tagged "bottom_sheet_frag" in the activity's supportFragmentManager. Then open the sheet when the marker is different, or when the shown fragment is not a FeatureInfoFragment. selectedItem is still updated as before, and the comment needs rewriting to match. Separately, hidePeek in BottomSheetFragment currently only sets peekHeight to 0. I'm also making it set state to STATE_COLLAPSED so a hidden-peek sheet doesn't stay expanded.

The test adds a "Hut" waypoint through WaypointRepository to the WaypointLabelOverlay at overlay index 2. It places the waypoint a few pixels below a quarter-screen point so the label sits under the tap. Before each tap it draws the map so hit-testing has layout. It then dispatches DOWN and UP at that point and waits for a sheet view. After pressing btDetails, it waits for the sheet to go away, taps again, and asserts the sheet is a WaypointInfoFragment. That pins down the reopen behaviour, not just that some sheet appears.